The tags screen's decorator no longer builds after the classes it depends on moved to a Kotlin-style API. The selected and recommended tag bubble views, the menu button decorator, ModifyTagsTransaction and the view lookup calls now expect property assignment, non-null tag lists and a nullable view lookup result. The old setter calls and null arguments no longer match. The decorator needs to compile again and keep working exactly as before: the Done title when returning from tags, bubble label layouts, empty-state handling, the bubble animation, and adding and removing tags for upload.

Today, in onTakeView, TagsListDecorator configures everything through Java-style setters. It calls setCustomTitleRes on menuButtonDecorator when returnFromTags is set. On selectedTags and recommendedTags it calls setLabelId and setEmptyStateCallback, and on recommendedTags also setOnBubbleAdded, and it clears those callbacks the same way when the view is dropped. The removeTag and addTag lambdas build a ModifyTagsTransaction and pass null for whichever of the add or remove lists does not apply. Inside the bubble-added callback, findViewById for the_bubble is used directly, as if it could never be null.

Those dependencies now expose customTitleRes, labelId, emptyStateCallback and onBubbleAdded as properties, so I switch to plain assignment. Clearing them in onDropView still has to be possible, which means emptyStateCallback and onBubbleAdded must be nullable properties, and I should confirm that. ModifyTagsTransaction's list parameters are probably non-null now. I pass an empty list where null went before. Before I rely on that, I need to check that the transaction treats an empty list the way it treated null, so a removal sends no spurious additions and an addition sends no removals. The typed findViewById lookup now comes back nullable. I assert it with !! instead of using a safe call, because the tag bubble layouts must contain the_bubble. If they don't, that is a layout bug, and I would rather it fail loudly than have the animation quietly skipped. The other decorators converted alongside this one handle their lookups the same way, so the code stays consistent.

The rest of onTakeView and onDropView stays untouched. That covers the keyboard detector, addListener and removeListener, setAvailableTags(null), the animation rules for the first bubble and for non-GradientDrawable backgrounds, and the Progress unobserve. The ordering on drop also stays the same, so no callback reaches views that have been dropped.

Tests should check four things. Removing a tag issues a transaction with that concept in the remove list and an empty add list, and adding does the reverse, still gated by checkTagCount. After the view is dropped, both empty-state callbacks and onBubbleAdded are null. The Done title appears only when returnFromTags is true. Bubbles after the first still animate when their background is a GradientDrawable.